On the home screen, ordering from any service tab other than a simple taxi ride does not work end to end. A start picked on the search screen is soon replaced by the street under the map's centre. The coach page's station start gets overwritten the same way. Once both places are set, the call button or price panel often never appears. After an order ends, the order views stay on screen. Each tab should keep the places the rider chose, show its own call controls with a live estimate when ready, and let a second order follow cleanly.

Today, when the rider picks a start on the search screen, the result handler writes the name and coordinates into the page's start field and posts HomeFragment$8 to move the camera there. When the camera settles, the camera-finish handler always calls addrReverseConversion. onRegeocodeFound then writes the reverse-geocoded street over the name the rider chose. onRegeocodeFound also calls showCityName with its second argument. Judging by how the value is used, that argument is probably a formatted address and not a city, so I will rename it formatAddress and stop showing it as the city. The same handler writes into tvStartAddress on every page, including busFragment, whose start is a station. So I will leave the coach page out of it.

To protect a chosen start, I will set a one-shot startChosen flag when the start comes back from search. The next camera finish clears the flag and skips the reverse geocode, but it still updates passengerLat and passengerLng and still calls getCarInfo. The other option is to compare the camera target with the chosen coordinates. That is fragile, because the camera may settle a little off the point, so a single skip is simpler. One edge case: if the rider drags the map before the posted move lands, one geocode is lost. I can live with that.

The call controls are the other half. Nothing today decides, once start and end exist, whether to show layoutDirect, the yugu_ll panel, the coupon box or the estimate. I will put that decision in one place, showCallControls. It counts the page as ready when tvStartAddress has a tag, endCoord is set and the destination text is not empty. For the taxi, pick-up and send pages it shows the direct-call layout. For type "2" it shows the estimate panel, and for "5" the coupon box as well. For those two it shows layoutEstimate, resets the price view and asks for an estimate right away. Otherwise it calls updateEstimateView(false). I will call it after a page switch, after places come back from search, and at the end of the reset to home. That way the controls follow the state and are not set by hand in each path.

A few other things have to change with it. requestEstimate forces bookingMode to 1. Asking for a price should not change how the rider chose to book, so that line goes. handleCarInfo should also record currentCarType and hide layoutStatus, so the estimate's type matches what gets ordered. The two search launchers set only carType, and I need them to set serviceType too. The send page should write only the end it asked for, so the result handling that reads serviceType still needs a look to confirm it is used that way.

For the second order, the reset already hides orderLayout, waitingPanel, driverPanel and titleLayout. But orderPanel, orderInfoView and orderBottomBar are left visible, so the home screen still shows the old order. I will hide those three as well, then call showCallControls so the page's controls come back if its places are still set.

The test should drive each tab from the home screen. It should open the start and end fields, type a keyword on the real search screens and pick a matching result. Then it should check that the start field keeps the chosen name after the camera moves, and that the right call control appears. It should check that the order the backend receives carries that tab's type and the chosen coordinates. Finally, after the first order ends, a second order on the same screen should be placed and followed.